The generated-style binding classes for several layouts carry numbered names that say nothing about the screen they belong to, such as AddressFormBinding3, CreateOrderBinding3, CreateOrderBinding5, DeliveryListBinding2, ToolbarBinding2 and OrderSummaryBinding2. Reading the binder mapper or the two-way binding listeners, it is hard to tell which layout a class serves, and near-identical names are easy to mix up. Each of these classes should get a name that reflects its layout. Every layout tag must still inflate the same binding with the same behaviour, and all references and comments across the project must stay consistent.

Today the data binder mapper switches on layout ids. For each id it checks the tag string, such as "layout/fragment_add_delivery_0", and constructs a binding class. For a cluster of layouts those classes have numbered names: activity_bid_list gets BidListBinding2, activity_create_order gets ToolbarBinding2, content_create_order gets DeliveryListBinding2, fragment_add_delivery gets CreateOrderBinding3, fragment_create_order gets CreateOrderBinding5, fragment_edit_address gets AddressFormBinding3, item_address_row gets AddressItemBinding2, the two delivery-details rows get DeliveryItemBinding3 and DeliveryDetailsBinding2, view_price_details gets OrderSummaryBinding2, and activity_order_detail gets CreateOrderBindingImpl. The comment in the activity_order_detail case shows how confusing this is. It has to explain that four layouts with a shared stem go to four similarly named classes.

The cause is simply naming. The suffixes carry no meaning, and some names point at the wrong screen. DeliveryListBinding2 serves content_create_order, and OrderSummaryBinding2 serves view_price_details. I will rename each class after its layout: AddDeliveryBindingImpl, CreateOrderFragmentBindingImpl, OrderDetailActivityBindingImpl, CreateOrderContentBindingImpl, EditAddressBindingImpl, AddressItemBindingImpl, BidListBindingImpl, AddressWiseDeliveryItemBindingImpl, DeliveryDetailsRowBinding, CreateOrderToolbarBinding and PriceDetailsBindingImpl. Where a class extends a numbered abstract base, the base gets a matching name too, so CreateOrderBinding2 becomes AddDeliveryBinding and CreateOrderBinding7 becomes CreateOrderContentBinding. A rename is better than leaving the names alone and adding comments. The mapper comment already tries that, and it does not help at call sites like the inverse listeners. Java has no type aliases, and thin subclasses would double the class count for no gain.

In the mapper itself, only imports, constructor calls and the activity_order_detail comment change. The layout id constants, the tag strings and the IllegalArgumentException messages stay as they are, so lookup behaviour is untouched. I must leave alone the names that are not numbered and are still in use: AddressFormBinding, CreateOrderBinding (still the binding for fragment_order_summary), DeliveryDetailsBinding, DeliveryItemBinding and DeliveryListBinding. I have to watch for collisions. DeliveryListBinding stays while DeliveryListBinding2 becomes something unrelated. CreateOrderBindingImpl disappears as a name, so nothing may still import it. I will rewrite the activity_order_detail comment to name OrderDetailActivityBindingImpl, AddDeliveryBindingImpl and CreateOrderFragmentBindingImpl, and keep CreateOrderBinding for fragment_order_summary.

Beyond the mapper, the binding classes and their bases need to be moved or renamed, including their constructors. The inverse listeners that hold a typed owner also change. AddressLiveDataListener, AddressPostcodeWatcher, AddressFieldListener, AddressTextListener, AddressLine1Watcher, AddressLine2Watcher and AddressCityWatcher now take EditAddressBindingImpl, and CityTextWatcher and AddressTextWatcher now take AddDeliveryBindingImpl. Their doc comments should name the new class. The BR comment about item_address_row's Boolean variable should refer to AddressItemBindingImpl.setShowRequired. Activities and fragments that cast or inflate these bindings probably reference the base types and still need a look, along with any proguard keep rules or string references to class names.

Since the rename is mechanical, the risk is a missed reference or a swapped target, for example pointing fragment_create_order at AddDeliveryBindingImpl. I will compare each case against its tag one by one rather than rely on search-and-replace. The two create-order fragments and the two delivery-details rows are the easiest pairs to cross.

A test should inflate or fake a view for each affected layout tag and assert that getDataBinder returns an instance of the expected renamed class. For example, "layout/fragment_edit_address_0" should yield EditAddressBindingImpl and "layout/view_price_details_0" should yield PriceDetailsBindingImpl. It should also confirm that a wrong tag still throws IllegalArgumentException with the existing message. A compile of the whole module catches any leftover old names.